The exam web screen still reads the signed-in user from the old user-data holder and takes its key helper from the FAQ package. Other screens now read the user from the app-wide config, so the exam page should do the same and stay consistent.

Right now ExamWebActivity builds its page request from the subject id, "1", the app version name, a time value and KeyUtil.getKey(), with the user id taken from UserData.getUserId(). KeyUtil is imported from the FAQ package. Other code, such as the photo upload task and the calendar loader, now reads the user through AppConfig and uses frame-level helpers. This screen is probably the odd one out, and it may be what keeps the old classes in use. I'm switching it to AppConfig.getUserId() and importing KeyUtil from com.obdera.frame.util. I'm not adding a local wrapper, because that would keep the split between the two sources alive.

I need to check that AppConfig.getUserId() returns the same value UserData did, including when nobody is logged in. I also need to check that the frame KeyUtil.getKey() gives the same key, or the server will reject the page request. Any other users of UserData or the FAQ KeyUtil still need a look before those classes can go. A test should check that the exam request carries AppConfig's user id and that the page still loads.